The floating overlay's stop-share click handler uses terse, Hungarian-style local names (`ll_stopShare`, `i`) that obscure what they hold. We want clearer, descriptive names so the handler reads at a glance, with no change in behaviour for users.

In `FloatingViewService`, after the floating view is added to the window manager, the code looks up the `R.id.stopShare` LinearLayout into a local called `ll_stopShare`. It attaches a click listener that builds an Intent named `i` with the action "stop_share_screen" and sends it through `LocalBroadcastManager` on the application context. Neither name says what the value is for: the `ll_` prefix only encodes the view type, and `i` says nothing. I'm renaming them to `stopShareButton` and `stopShareIntent`.

This is purely a local rename. The view id, the action string, the local-only broadcast and the comment stay as they are, so receivers need no review. The "Drag and move" comment above the block looks misplaced, but I'm leaving it alone to keep this scoped. A similar tidy-up, returning `builder.build()` directly, goes into `LiveCallService`. No new test is needed; the existing behaviour should simply still compile and broadcast identically.